Searching the contacts screen or reloading a group leaks database cursors. Each new query replaces the fragment's cursor without closing the previous one, and destroying the fragment leaves its last cursor open. Superseded and destroyed cursors should be closed so repeated searches don't pile up open cursors.

In ContactListFragment and ContactGroupFragment, search() assigns a fresh query result to the cursor field and rebuilds the adapter. The old cursor is simply dropped and never closed. The initial load overwrites the field the same way, and onDestroy only calls super. I plan to keep a reference to the old cursor at the top of search() and close it only after the new adapter is built and set with setListAdapter. Closing it earlier could leave the still-attached adapter holding a dead cursor while the new one is prepared. On the initial load path there is no adapter to protect, so I close any existing cursor right before the new query. onDestroy closes whatever is left. All of these need a null check, because the field can be null before the first load.

In the tests, I capture page.contactListFragment.cursor and page.groupFragment.cursor before typing into searchBox and assert that each is closed afterwards. I keep the existing checks on the filtered names and listContainer visibility.